The game download code does not build against the current game download record. The helper still reads `url` and `title`. The Java list holder still uses `getIconUrl`, `getName`, `taskId` and `downloadTag`, none of which the record has. It also reaches the Kotlin helper through a `DownloadHelper.instance` field that Java code cannot see. Downloads, the list rows, and retry/remove all need to work against the record's real fields again.

Right now `startDownload` saves the task, builds the DownloadManager request from `task.url`, and titles the notification with `task.title`. The download record only defines `downloadUrl` and `gameName`, plus `id`, `gameIcon`, `packageName`, `downloadId` and so on. So the helper has to read those fields. The destination path, MIME type and enqueue logic stay the same. The Java list holder has the same mismatch. It needs to load `gameIcon` and `gameName`, look the task up by `id`, and call `removeDownload` with `downloadId`, the long that DownloadManager returned, instead of the missing `downloadTag`.

The Java callers use `DownloadHelper.instance`. A Kotlin `object` only exposes `INSTANCE` to Java. I could rewrite every Java call site to use `INSTANCE`, but a `@JvmField val instance = this` keeps those callers as they are with one line. `removeDownload` probably needs to take a Long for this to compile, so I still need to check its signature. A test should check two things. First, that the enqueued request uses `downloadUrl` and has `gameName` as its title. Second, that the status-16 retry removes the task by `downloadId` before it calls `checkAndDownload`.